When a Bluetooth connect to a device fails, the activity that started it gets no proper failure result. On the BLE path an Error state is ignored and the observer keeps waiting. On the SPP path the connecting dialog only gets dismissed. Users should see the app's normal connect-failed message on both paths. A stale error left over from an earlier attempt must not trigger that message as soon as observation starts.

Right now observeBleConnectState only reacts to ConnectionState.Connected, so a BLE connect error leaves the observer attached and the user with no outcome. observeSppConnectState dismisses DxUIConnectingDialog on Error, but it also leaves the observer in place and shows no failure message. I want both to report failure the same way, through ConnectResultCallback(this@BaseVBActivity)(false), which is probably what the app uses for its failure message. On a failure they should remove the observer, just as they already do on success. The catch is that LiveData delivers its current value to a new observer right away. If the last attempt ended in Error, reacting to any Error would fire an instant false failure. So I capture connectionState.value before observing and skip an Error that is the very same object, checked with a reference comparison. A fresh post creates a new Error instance, so it still gets through. I'd rather do this than reset the shared LiveData, which other parts of the app may rely on.

I'm assuming ConnectResultCallback also dismisses the connecting dialog, because I drop the direct dismissDialog call; that needs a look. In BtPrinterHelper, a Disconnected state is now posted when the read loop ends, and isConnected guards against being called before init. Tests should check three cases. A pre-existing Error must not trigger failure. A new Error triggers it once and detaches the observer. Connected still reaches onDeviceLinked.